The side drawer's menu list sometimes shows a wrong or broken row when a recycled row comes back into view. Tapping a drawer item refreshes the recent-apps screen even when the tapped item is not the first one. A failed request also fails silently, with no message. The drawer should render correctly, refresh only when it should, and tell the user when the network fails.

The drawer adapter's getView in MainActivity builds a MenuHolder only when convertView is null, and otherwise reuses the view's tag. The head row is drawn differently, probably without a MenuHolder tag. So when the head row's view is scrolled away and recycled for a menu row, the tag is null and the menu row breaks. I'll also inflate a fresh row when convertView.getTag() is null. I'm choosing this over separate view types because it is the smallest fix. A test should pass the view built for position 0 as the convertView for position 1 and check that the row's tv_name reads "扫一扫".

In the item-click handler, the refresh of AppRecentActivity runs whenever that activity is current, whatever was tapped. I'll add a check so it runs only when i == 0, which is probably the recent-apps entry. In the response handler, the catch block only prints the stack trace. I'll add a toast using R.string.network_error so the user sees that the request failed.